On the account screen, closing the contact chooser with back or a tap outside does not behave like Cancel. The "add contact" row added for the dialog stays in the screen's contact list, and the cancel listener never runs. Back and outside taps should leave the contacts exactly as Cancel does.

ChooseContactDialog appends an "add contact" row to the caller's contactInfos in initData. Its shared onClickListener runs for both buttons and removes the last entry each time. Back and an outside tap close the dialog without going through that listener. The placeholder row therefore stays in the caller's list, and the caller's cancel listener is skipped. I'll register an OnCancelListener in addAction that calls onClickListener.onClick(cancelButton). That sends back and outside taps down the same path as Cancel, with no second copy of the cleanup.

The risk is running the removal twice, which would drop a real contact. I need to confirm the button path closes the dialog with dismiss() and not cancel(), because only cancel() should fire the new listener. For the test, I'll rename the existing account test. It should open the chooser via linearLayoutContact, press back on the latest dialog, idle the main looper, and assert cachedContacts() still has 2 entries. The existing checks that follow (OK with no choice, then the adult check) should then still pass.